Opening "View Transaction Monitor Data" or "View Transaction Program Data" from the transaction instance window's pop-up menu should give the same result as picking those items from the per-transaction menu on the summary window's CICS Transactions tab. There, the menu window is handed to the display as it is built. Here it is not, so the two entry points behave inconsistently.

In this class there are two places that build the pop-up menu, and each has a Monitor Data handler and a Program Data handler. Every one of those four handlers does the same thing in the same order. It sets menuStage's opacity to 0, constructs DisplayTranMtr or DisplayTranPgms with the transaction block and myAPAS, and calls buildDisplay() with no arguments. It then consumes the click event and closes menuStage. The new per-transaction menu calls buildDisplay(menuStage) on both of those classes, which means their build method now takes the originating stage. These four call sites have to follow that signature. If they don't, they fall out of step with the new menu or stop compiling.

I could keep a no-argument overload in DisplayTranMtr and DisplayTranPgms. That would leave two ways into the same display and let the instance window quietly skip whatever the stage is used for, so I'll pass menuStage at every call site instead. One edge case matters. menuStage is transparent but still open when buildDisplay runs, and it closes once the click event has been consumed after buildDisplay returns. So whatever the display does with the stage probably has to finish inside buildDisplay and must not keep relying on it later; I still need to check that in those classes. DisplayTranInstnce's own buildDisplay() stays argument-free. A test should open both displays from both menus in this class and confirm that each window appears and that the menu closes afterwards.